Command handlers refer to the generic success and cancel codes through two different nested groups on `ErrorCode`, `Common` in some places and `CommonError` in others. Every handler should use one consistent name for these shared codes, so the error-code API is predictable. The values sent to the host must not change.

Today the handlers set their reply status through `ErrorCode.Common.ERROR_OK.code()` or `ErrorCode.CommonError.ERROR_OK.code()`, depending on which file you read. `EcrResultCommand` also compares incoming codes against `Common.ERROR_OK` and `Common.ERROR_USER_CANCELLED`. Two names for the same concept invite drift and confuse anyone adding a handler. I am moving all of them onto a single nested group, `ErrorCode.Code`. Keeping one of the two existing names would still leave a name that means something different elsewhere, and `Code` sits cleanly beside the domain-specific enums such as `StopListErrorCode` and `CheckBinErrorCode`.

The behaviour must stay exactly the same. In `AckCommand` the status is still set to OK twice, once after the load and again after the catch. In `StopListUpdateCommand` it still starts as OK and is overwritten on failure.

The real risk is the string returned by `code()`. `EcrResultCommand` matches host-supplied strings against it, so the strings must be identical to the old ones. Every reference in the project, including files I am not touching here, has to move together, or the build breaks. A test should pin the `code()` values for `ERROR_OK` and `ERROR_USER_CANCELLED`.